Several test classes each keep their own identical copy of the refresh-token JSON answer: new tokens "tok2"/"ref2" expiring at the shared future date. The refresh-token test also spells out an inline MockWebServer dispatcher that holds a request until a latch opens. The widget configure test now needs that same held-response behaviour to check that the progress bar stays visible while the list request is pending. The duplicates should move into the shared test helper, so every test uses one refresh answer and one way to delay a reply.

Right now RefreshTokenTest declares a static TOKEN string that builds the refresh response around Api.FUTURO. FullArmWidgetConfigureActivityTest and ConfirmarActivityTest declare the exact same string. RefreshTokenTest's refreshInIsStoredWhileTheRequestRuns also builds an anonymous Dispatcher that waits on a CountDownLatch for up to 5 seconds and then returns a 401. That is why the file imports Dispatcher, MockResponse and RecordedRequest.

The widget configure test is going to need a delayed answer too. For its error case I want to hold the cenarios request, release it, and assert that simpleProgressBar is still VISIBLE before the alert dialog appears. Writing a second anonymous dispatcher there would copy the pattern again. So I'm putting a static helper in Api that takes the latch and a status code, and I'm moving TOKEN into Api next to FUTURO and PASSADO, where it reads naturally. I'm not making each test tweak the answer(...) dispatcher, because that one answers by path at once and has no notion of waiting. The held helper ignores the path and answers every request with the given code, which fits both callers.

In this file the change is mechanical. Every TOKEN use becomes Api.TOKEN. The inline dispatcher becomes held(responder, 401), and the latch no longer needs to be final. The three mockwebserver imports go away. CountDownLatch, TimeUnit and LinkedBlockingQueue are still imported, and I'll keep them. The rest of the test still calls next() and asserts refreshIn, and presumably it counts the latch down later, so none of that changes. One edge worth keeping is the 5-second timeout inside the helper. If a test forgets to count down, the server thread still returns after the wait instead of hanging for good. The two other test classes have to drop their copies and point at Api.TOKEN, or they'll hide the shared constant with a stale one.

As for what the tests should fix in place: RefreshTokenTest should behave exactly as before. It checks "true 200" on a good refresh, "false 401" and "false 200" on a refused or unreadable one, and that refreshIn is true while the request is in flight. The new widget assertion should show that the progress bar stays visible after the response is released, and that it is GONE once the error dialog with message 12 is shown.